Adding a bet slip to a share can fail in the request stream, for example on a network error. Today that error has no handler, so the failure goes unlogged and may crash the app. It should be caught and logged against the request path instead.

In fetchData, the controller adds doRequest(request) to disposable and calls subscribe with only an onNext lambda. That lambda destructures body and response, deserializes, and pushes any successful result into this.response. Nothing handles the error path. In RxJava, an error with no onError consumer goes to the global error handler, which by default rethrows it. The failure then vanishes from our logs or takes the app down. Decoding failures already seem to reach result and only its success is forwarded. Upstream errors such as a failed connection skip the lambda entirely.

I will pass a second lambda to subscribe. It calls the same log helper with the SharedBetSlipResponse class name plus the exception message, request.path, and the throwable wrapped in an Exception. Wrapping in onErrorReturn would need an invented fallback value, which is worse. I will not emit anything on this.response here, so subscribers see no change. A test should make doRequest fail and check that no exception escapes and that log is called with request.path.